Two things in the AI doctor are broken. Tapping a question in the "more questions" sheet on the home screen does nothing, although it should start a new chat asking that question, as tapping a FAQ on the home already does. Reopening a conversation from the home list shows an empty chat: the stored messages are gone once the conversation has been saved again. Users lose their chat history and the sheet is a dead end. Both need to work, and the AI doctor test should cover them so they do not break again.

The home action handler dispatches on a kind number. Kind 3 shows a bare TorviMexFaqDialog without giving it anything to call, and the dialog's faqFactory is typed as a TorviMexPanelCallback, so a picked question has nowhere to go. The handler already opens a chat with a question for kind 0, so I'll add a kind 9 that takes the picked question as a String and calls openChat(question = ...). I'll hand the dialog a second handler built for kind 9 before showing it. That means faqFactory's type becomes a plain (Any?) -> Unit. This probably works because the handler itself can be passed where that function type is expected. I still need to check that the dialog invokes faqFactory with the question text and not with the entity.

The lost messages come from TorviMexChatManager saving the conversation through insertOrUpdate, which uses OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row before it inserts the new one. The messages reference the conversation with ON DELETE CASCADE, so every save of lastMessage or updateTime wipes the conversation's messages. Dropping the cascade would just leave orphans behind when a conversation is really deleted, and deletion relies on it. So I'll add an @Update method on TorviMexConversationDao, which rewrites context, lastMessage and updateTime in place by id. I'll use it at both places where the manager saves an existing conversation. Inserting a new conversation still goes through insertOrUpdate, and that is harmless there. The generated DAO implementation needs the matching update adapter.

One edge case: @Update on a row that does not exist yet silently does nothing. Both call sites act on a conversation that is already current or just created, so this should be fine. I still want to confirm that the conversation is inserted before its first message is recorded.

The test should pin down both behaviours. For the sheet, it opens the sheet, waits for its rows, and clicks one. It then asserts that the started intent carries that question under TorviMexHomeActionHandler.KEY_QUESTION. Sheet position 2 maps to faqAdapter.data[1], probably because the sheet has a leading row, and I'll check that mapping against the layout. For reopening, after the first exchange and a home resume, the test clicks the listed conversation and builds the chat from the started intent. It waits for all four stored messages. Then it sends a follow-up and waits for six messages with the last one in MessageStatus.NORMAL, which shows that saving again no longer destroys the history. The class doc comment needs updating to match.